The emoji picker tests and the emoji fragment look up the frame container, the layer view and the fragment layout through resource holder classes whose names are unclear, i_2 and j_2. They should use the library's ordinary R.id and R.layout references instead, so the lookups are readable and stay stable.

Right now EmojiFragmentTest finds the picker by calling findViewById(i_2.frame) on the activity and taking the first child of that group. EmojiFragment inflates j_2.fragment_emoji, finds its layer view with i_2.view, and uses i_2.frame as the containerViewId for the picker transaction. SquareEditorActivityTest does the same lookup in emojiGrid(). Both i_2 and j_2 come from h.j.a, and those names say nothing about what they hold. I want every one of these sites to use com.rockerhieu.emojicon.R, so R.id.frame, R.id.view and R.layout.fragment_emoji. That is the ordinary resource class for this library.

I'm switching whole files to R rather than wrapping the old constants. Otherwise the opaque classes stay in use. In this test that means importing R and dropping the i_2 import. The fragment's zero check on containerViewId stays as it is, but it now depends on R.id.frame being non-zero. I still need to check that the editor test resolves R to the emojicon R and not the app's own R. I also need to look for other callers of i_2 or j_2. The existing tests should keep pinning that the picker's ViewGroup is found as the first child of the frame container after the main looper goes idle.